Every screen that talks to the backend has its own hard-coded server address. The addresses differ in host and port from one screen to the next, even for the same service paths. Fault reporting posts to one address and opens its history page on another. Pointing the app at a different server means hunting through many files. We want one place that defines the backend host, with every request and web page built from it.

In this activity there are two literal URLs. The upload thread builds an HttpPost for /jjbmService/faultCtrl/add on port 8888 of one address. onLsjlbtnClick opens /cxkmWeb/faultReport.html with the sessionId via JumpUtils.jumpWebView, and that goes to port 8089 of a different address. The same pattern shows up in HomeFragment, MenuFragment, ConvenientService, SettingPwd and MoveCarRemind. I could add a per-file base-URL field, but that still leaves the address duplicated. Instead I reference Constants.HOST from com.norratec.fluidkm.utils in each file and keep only the path.

The catch is that a single host no longer carries the separate ports (8888 versus 8089). So HOST has to be a scheme-plus-authority string with no trailing slash. It also needs a deployment where both jjbmService and cxkmWeb are reachable from that one origin, probably behind a proxy. That still needs checking. The sessionId query handling stays the same. A test should check that the fault-add POST targets HOST + "/jjbmService/faultCtrl/add". It should also check that the history link equals HOST + "/cxkmWeb/faultReport.html?sessionId=" followed by the session id, with no doubled slash.